Layouts and view ids are looked up through the custom AppStrings.LayoutIds and AppStrings.ViewIds/Ids holders instead of the generated R class. In the agency picker adapter and similar adapters, dialogs, fragments and activities, lookups should go through the standard resource class so ids stay in step with the actual resources.

SelectAgencyAdapter's onCreateViewHolder inflates its ItemBindingBase3 row through DataBindingUtil. It passes the fully qualified com.telnono.lib.binding.AppStrings.LayoutIds.item_select_agency, so it never imports AppStrings. Other classes do the same thing through an imported AppStrings. Those include StringListAdapter, PartnerAdapter, SelectIdAdapter, CarSearchAdapter and QrScannerActivity, and they use AppStrings.LayoutIds, AppStrings.ViewIds and AppStrings.Ids. These hand-kept holders can drift from what the resource compiler generates, so I want every lookup to use com.telnono.lib.binding.R. That means R.layout.* for layouts and R.id.* for views.

Here I add an import of com.telnono.lib.binding.R and change the inflate call to R.layout.item_select_agency. Nothing else changes: the binding type, the parent and the attach flag stay as they are. Since the old reference was fully qualified, there is no AppStrings import to remove. I still need to check that item_select_agency actually exists as a layout resource in that module. A build that inflates each row will then confirm the ids resolve. The remaining AppStrings usages elsewhere get the same treatment.